BitmapUtils has several public methods that only forward to another method: evaluateColor and blendColor call evaluate, and createWeatherBitmap and createWeatherBitmapFromType call decodeResource. Callers pick between these duplicates for no reason, which makes the API harder to read. The class should offer one name per operation, and callers should use that name.

Today evaluateColor and blendColor both return evaluate(fraction, start, end), and createWeatherBitmap and createWeatherBitmapFromType both return decodeResource(context, resId). None of them adds any behaviour, so I can delete them and keep only evaluate and decodeResource. Both of those stay as they are. Because callers get the same results, the behaviour should not change at all. I am not keeping deprecated forwarders: the project owns its callers, and leaving them in would keep the ambiguity this cleanup is meant to remove.

Every call site has to move to the remaining names. CustomScrollMenuView's two background-colour animator listeners switch from evaluateColor to evaluate. WeatherActivity's initial background and its Glide onResourceReady callback switch to decodeResource. I also need to search the project for blendColor and any other uses and fix them, or the build breaks. A compile run is the main check. A small test could pin down that evaluate still rounds start + fraction * (end - start) and that decodeResource still returns null for a resource with no drawable.